On the OK/assign form buttons, a second click still submits the form. The onclick calls checkSubmit but ignores its result, so the alert appears and the submit goes through anyway. When checkSubmit returns false, a repeat click should be stopped, not just warned about.

Today all three image buttons in the OkAssign form-buttons component have the onclick "checkSubmit(); isButtonClicked=true;". These are the plain OK button, the okAssignBtn variant and the fb_okassign button. The existing comment says a later click "shows the alert", but nothing uses checkSubmit's return value. The browser's default action on an image input therefore proceeds, and the form is submitted again. The fix is to return false from the handler when checkSubmit returns false: "if (checkSubmit() === false) return false; isButtonClicked=true;". I use a strict comparison against false so that a checkSubmit returning undefined or any other value still lets the first click through. I'm not rewriting the handler as "return checkSubmit()", because that would skip setting isButtonClicked. All three buttons need the same change, and I'll also fix the comment to say the click is stopped.

In the test for okAssignShowsTheButtonsItsAttributesAskFor, I'll render the default page once and keep the existing check on the button titles. I'll add an assertion that the input named "ok" carries exactly the new onclick, with the parentheses escaped in the regex.